The around-closure that wraps the push table's key-after-insert step calls a static body on PushDao that is probably not there under that name. The closure should run the PushDao helper that updates the entity's key from the new row id. Until it does, the woven insert path for push entities cannot build or run.

Today `run` unpacks its state array. It takes the `PushDao` and the `PushEntity` by cast, unboxes the row id with `Conversions.longValue(state[2])`, and takes the `JoinPoint` from `state[3]`. It then returns the result of `PushDao.setKeyAfterInsert(...)` unchanged. The other DAOs keep their woven bodies as static methods on the DAO class, and each simply delegates to the method it wraps. I believe the push helper with this `(dao, entity, long, JoinPoint)` signature is `updateKeyValue`, which I still need to confirm in `PushDao`. The fix is to point the call and the comment at that name.

Some closures elsewhere now call the instance method directly, such as `actionBar.refreshTheme()`. I would rather not do that here. `updateKeyAfterInsert` is protected in greenDAO's `AbstractDao`, so the closure probably cannot reach it, while a static helper inside `PushDao` can.

The unboxing, the casts and the pass-through of the returned key all stay as they are. A test should run the closure with a real row id and check two things: the entity's key is set, and the same `Long` comes back to the aspect.